Every layout node emitted by these screens is preceded by a read of `td0.d` whose only purpose is to touch the object that holds the UI node's constructor and setters. The name tells a reader nothing, and one file refers to the same thing as `td0.applier`. Anyone following the node-emission sequence has to chase down what `td0` is before they can trust the code. I want these call sites to say plainly that they refer to Compose's UI node companion, spelled the same way in every file. Composition behaviour must not change.

Each emitting block follows the same steps. It takes the compound key hash from `composer.T`, reads the current locals with `composer.l()`, and materializes the modifier through `uv5.g`. It then calls `td0.d.getClass()` and starts the node with `composer.Z()`. When `composer.S` is set it creates the node from `b72.d0` through `composer.k`; otherwise it reuses the existing node. The `getClass()` call has no effect beyond dereferencing `td0.d`. It exists only to mark that the code relies on the node companion that supplies the factory and the setters.

The trouble is that `td0` is an unclear name. Worse, the same role goes by two names: `td0.d` in most files and `td0.applier` in the home content file. A reader checking whether a block correctly mirrors Compose's layout emission has no way to see that this line means the UI node companion. I want the reference to name `androidx.compose.ui.node.ComposeUiNode.Companion` directly, which matches how Compose's own inline `Layout` code reads.

I could rename the field on `td0` to something descriptive and leave the call sites alone. That still leaves an indirection nobody needs and keeps two spellings alive unless I touch both. Pointing straight at the library's companion removes the local alias from these paths and makes every site look the same. That matters because this file alone has more than a dozen such blocks, and the sibling files have many more.

Before swapping, I have to confirm that `td0.d` and `td0.applier` really are the `ComposeUiNode` companion, or at least a plain alias of it. If `td0` does work in its static initializer, that work currently runs on first use at these sites. Switching the reference would move or drop it, so I need to check whether anything else still initializes `td0`. If nothing else uses it afterward, it may be removable, but that is a separate step. The null-check that `getClass()` performs on the companion can never fail, so it changes nothing in practice. The nested blocks inside lambdas, which take `factory` from an outer scope rather than `b72.d0`, get the same treatment. Their surrounding logic stays as it is.

This file needs the `androidx.compose.ui.node.ComposeUiNode` import. Every other file with the pattern also needs its occurrences updated and the import added. That includes `ComposeSections`, `UpdateLaterUi`, `MediaComponents`, `HomeContent` (where the field is called `applier`) and `TvGuideUi`. The remaining affected files need the same work. Afterwards I will search the project for any leftover `td0.d.getClass()` or `td0.applier.getClass()` so nothing keeps the old spelling.

For verification, the project must compile against the Compose UI artifact that exposes `ComposeUiNode.Companion`. The existing composition and UI tests for these screens should pass unchanged, because node creation, reuse and setter order are untouched. A search-based check in review that no call site still refers to `td0` this way would pin down consistency. If `td0` turns out to have initialization side effects, I want a test that exercises a screen whose first composition previously triggered them. That confirms the behaviour still holds.